Two problems in the sensor node. First, when NTRIP or SDK CORS transfer is switched to closed, the server is unregistered but the bridges that carry differential data between the board and the correction source are not reliably torn down, so corrections can keep flowing or stale bridges linger. Second, the pull (tension) sensor and the No. 1 flow meter have configuration settings but the node never starts them, so their readings never reach the application. Closing a correction source should fully detach it, and both new sensors should start and stop with the node's other devices.

Today, when the CROS transfer mode is CLOSE, SsmNode unregisters "SSM_CROS" and then calls unRegisterBridge with keys built from Generator.encodeBridges("BOARD", "NTRIP") and the reverse pair. The SDKCORS branch does the same with "BOARD" and "SDKCORS". These keys use bare endpoint names. The correction test registers the input bridge with a different key form: Generator.encodeBridges over Generator.encodeBridgeAddress("SSM_BOARD", "BOARD") and Generator.encodeBridgeAddress("SSM_CROS", "NTRIP"). If the registration side builds its keys that way, the close path probably never matches them, and the bridges survive after their endpoint server is gone.

The fix is to build the unregister keys exactly as the registration keys are built. Each endpoint gets wrapped in encodeBridgeAddress with its node key, "SSM_BOARD"/"BOARD" against "SSM_CROS"/"NTRIP", or "SSM_SDKCORS"/"SDKCORS", in both directions. I'd rather match the existing encoding than add a second lookup by bare name in the bridge registry. That would hide the mismatch instead of removing it, and it could match bridges belonging to other nodes. I still need to check the else branches and initServiceBridge to confirm they register with these same address pairs. The direction order also matters: input is board then source, output is source then board.

The pull sensor and the flow meter are the other half. ConfigUtil already exposes getPullTrans/getPullSerial and getFlowMeterTrans/getFlowMeterSerial, plus getFlowMeterType and getFlowMeterAddress. No init method uses them, so nothing is created. I'll follow the pattern the weight-style servers use. Each method builds a ConnectionParam keyed by Generator.encodeAddress(device, baudrate), with record off, sentinel on, period 200, sentinel time 5000 and the serial type from the connection. It unregisters on CLOSE and otherwise registers the server. The pull sensor uses the same connection parameters as weight and registers as "SSM_PULL". The flow meter also needs the parser type and the Modbus address. I read those only in the non-CLOSE branch, because they matter only at construction time, the same way the encoder reads its type and address only when its server is created. Each init is wrapped in a try/catch that prints the message. That matches the neighbouring methods, so one bad config can't stop the remaining sensors from initializing.

Both new init calls go at the end of the bulk init sequence, after initWaterPressureServer. The node's teardown list gets "SSM_FLOWMETER" next to "SSM_WATERPRESSURE" so the flow meter's port is released when the node shuts down. I also need the imports for the new server classes from the flowmeter and pull packages. Those classes and their ConfigUtil getters have to exist with the constructor shapes I'm calling: key, param and trans for pull; additionally type and address for the flow meter.

Edge cases: when a transfer is switched to CLOSE and the server was never registered, unRegister and unRegisterBridge should be harmless no-ops. That is worth confirming in SensorNode. When a transfer is set to a mode the server can't handle, the server itself probably logs and creates no device, as InclinationServer does, so the node code doesn't need to filter modes. Calling init again after a config change re-registers under the same key, and I'll assume register replaces the existing entry.

For tests, the key one registers the board and the NetDiffInputBridge the way the correction test does. It then runs the CROS CLOSE path and asserts that board bytes no longer reach the caster and that no bridge remains under the encoded key. A similar check should cover SDKCORS. For the new sensors, a test should confirm that a non-CLOSE config yields registered servers under their keys, that CLOSE removes them, and that node teardown releases the flow meter.